The activities contain a lot of dead code. Views are constructed and then immediately overwritten by the inflated layout. Some casts are redundant. Many catch blocks exist only to add an empty list or to build a throwaway String. None of this changes behaviour, but it produces warnings and misleads readers into thinking these lines handle errors. Strip it out across the screens so that the code says what it actually does. The visible behaviour must stay exactly the same.

In the pre-op diet list screen, onCreate creates a new RelativeLayout and then reassigns the same field from getLayoutInflater().inflate on the next statement. The first object is never used. getItem casts the int position to Object, which autoboxing already does. The post helper is cast to PostMethodInterface even though CommonPostMethodBarriapp is assigned to that type without a cast. The catch blocks in doInBackground and onPostExecute call GetResponceArray.addAll with an empty ArrayList. The else branch, taken when the list is empty, does the same. Adding an empty list is a no-op, so those blocks only look like fallback logic.

I am removing all of this instead of replacing it with real fallbacks, because this task is about tidying, not changing error handling. The catch blocks stay but are empty, so exceptions are still swallowed as before. _ProgressDialog.dismiss() is still reached on every path, because it sits outside the try. One edge case is worth checking. The comment says the list is created in onCreate, so it should be non-null when onPostExecute reads its size. If it were null, size() would throw and the catch would be taken, but before this the addAll in that catch would itself have thrown, so the result is not the same as before.

The same patterns appear in the dashboard, the online seminar, the map, the listen-live, the FAQ screens and BaseActivity. These include stray `new String()` statements, an unused width local, and a MapViewPage list allocation that is overwritten straight away, so they get the same treatment. A test should check that the list renders when the response parses, and that the dialog still dismisses without a crash when the post or the parse fails.